In the notification centre, tapping a push that belongs to another school only shows a generic "switch school?" prompt. The user cannot tell which school is meant, and the test never checks what confirming does. It only checks that the home button leaves the centre. Users who belong to more than one school should see the other school's name in the prompt. Confirming should actually switch to that school, open its home timeline, close the centre and clear the stored pushes. The test should cover this whole path so a regression in switching is caught.

Today the test signs in as "13900000011" and delivers a second push whose sid is a made-up id, "5f1000000000000000000099". Tapping that row must raise an alert whose message equals the fixed string notification_switch_school_alert_message, and no activity may start. The test then leaves through re_right_container and expects MainBoardActivity to start and the push store to be empty. That proves the prompt appears, but nothing about what the prompt leads to. A fake school id also cannot be switched to, because the signed-in user is not a member of it.

To exercise a real switch, the user has to belong to two schools. So I sign in as the HQ manager, "13900000020" with "hq1234", who is also in the branch school. The foreign push then carries SchoolSwitchTest.BRANCH as its sid, reusing the constant from the school-switch test instead of copying a literal. The prompt should name the target school, so the expected message comes from notification_switch_school_alert_message_format filled with "春申分园". I'm assuming that is the branch's display name; I still need to check it against the fixture data behind SchoolSwitchTest. The format string itself has to exist in resources for this to compile, and I should confirm it does. I keep the check that no activity has started before the user answers.

Next I keep a reference to the dialog and press its BUTTON_POSITIVE. The switch probably goes through SchoolProtocol.switchToSchool and finishes asynchronously. So rather than asserting straight away, I wait with host.waitFor(center::isFinishing, 5000), and assert the result of that wait with assertTrue. After that, AccountDao.getCurrentSchoolId() should equal BRANCH. The next started activity should be HomeTimelineActivity, not MainBoardActivity. PushDao.getAll() should be empty, since clearing on leave must still happen on this path. That makes the MainBoardActivity import unused, and AlertDialog and DialogInterface are needed. I refer to HomeTimelineActivity without an import, which only compiles if it lives in the test's own package. That needs a look.

One edge case matters: the `me` and `school` values are read right after sign-in, before any switch. The first push, the comment one, must still target the original school so that it opens normally. That stays the same. The notes list is also read in the first school, so its first note id still resolves.

The test now pins down four things. The prompt text names the target school. Nothing starts until the user confirms. Confirming changes the current school id to the branch. The centre finishes into HomeTimelineActivity with the stored pushes cleared. The home-button exit is no longer covered here. I accept that, because the switch path also clears the pushes and is the behaviour at risk.